Enrolling in or leaving level (budget) pay gives back an empty object, so the screen can tell neither whether the server accepted the request nor what it said. The whole level pay flow should report an enrolment flag and the server's message, for status checks, amount lookups, enrolment and leaving alike, so the UI can show real feedback instead of guessing.

Today StatusResult runs StatusMessage on the body and, when the answer is not an ErrorResponse, calls a no-argument `make`. So LevelPayEnrollDataParser and LevelPayUnEnrollDataParser build a bare EnrollLevelPayData or LevelPayData, and the message StatusMessage pulled from the answer is dropped. Now that those model classes carry an enrolled flag and a message, and the view model wraps each level pay result for its LiveData, these two parsers have to fill them in. I could write standalone parsers for the two calls, but StatusResult already does the Status check and error pass-through. The smallest change is to give `make` the answer's message as a String. AutoPayEnrollParser keeps its lambda and simply ignores the argument.

Only the success branch calls `make`, so the flag is always true there. An error still comes back as the ErrorResponse itself, and the view model's error branch deals with it. If StatusMessage gives null on success, I pass an empty string rather than the text "null". The other parsers built on StatusResult, and any other callers of the changed model classes, probably still need a look. A test should check four things: a Status 1 body with a Message gives isEnrolled true and that exact text for both enrol and un-enrol; a failing body still gives back an ErrorResponse; a null message becomes ""; and the auto pay parser's output does not change.